On the MP120 text-to-speech tab, the text buttons (文本库, 历史记录, 保存, 发音人, 语速) should show their words. All texts on the tab should stay readable against the dark screen. Today nothing catches a label that goes missing or a text colour that blends into its background.

The tab test in Mp120TabsTest types "前方施工" and checks the "4/300" counter and the pause insertion. It never looks at what the buttons say or whether the text can be seen. Other screens are getting the same treatment through Screen.unreadable. That check walks the view tree and reports any shown text, or hint when the text is empty, whose contrast with the nearest plain background is below 3:1. It skips texts over pictures. I will reuse it here rather than compare colours by hand for each view.

Right after the counter check, I read v2_tts_lib_tv, v2_tts_record_tv, v2_tts_save, v2_tts_speaker_tv and v2_tts_speed_tv in order. I assert they equal 文本库, 历史记录, 保存, 发音人, 语速. Then I assert the decor view has no unreadable texts. Any failure lists the text, both colours and, if the view has one, its id, so the fix is easy to find. If it fails, the layout colours probably need adjusting in the resource files.